The GIF search star button no longer compiles now that the GIF search fragment is a Kotlin class. The star click handler and the GIF list adapter still read fields on the fragment that Java can no longer reach as plain fields. Starring and un-starring GIFs should build and work as before: the stored copy is found, removed, or copied once.

The star click listener casts `adapter.host` to `GifSearchFragment` and reads `.context` in three places. It does this to check `IconPackManager.hasGif`, to build the stored path under `getGifDir`, and to start the copy. The fragment declares no `context` field, only `hostContext`, so these reads have nothing to resolve to. The listener also reads `gifCache`, `seenIds` and `interactionListener` directly. Those only work from Java if the Kotlin properties are exposed as fields, which is why the fragment's properties get `@JvmField` in the same change. I use the fragment's own `getContext()` rather than `hostContext`. It is the standard accessor and doesn't depend on how `hostContext` is set in `onAttach`. `MultiTypeAdapter` needs the same switch for its `hasGif` and `dpToPx` calls.

One edge case: `getContext()` returns null once the fragment is detached. A late tap would then pass null into `hasGif` or `getGifDir`. How those two handle null still needs a look. Behaviour otherwise stays the same. A stored GIF resets to `ic_gif_star`, and its hashed path is removed from favourites and from `gifCache`. An unstored GIF adds its id to `seenIds` so repeated taps start no second copy. A test should pin down both branches and confirm that the second tap during an in-flight copy does nothing.